The collect listeners match change types against bare numbers such as 10086, 10010 and 10000. Nobody can tell which list each number means, and a typo would silently stop a redraw. The listeners should refer to the collect types by clear, shared names, with behavior unchanged.

FavoriteDataChangeListener redraws the adapter only when the collect change type equals the literal 10086, the fragment is added, and the adapter is not null. The other listeners work the same way with 10010 and 10000. The numbers carry no meaning at the call site, so a reader has to guess which list each one triggers. If the sender and a listener ever disagree on a value, nothing fails loudly. I want named constants on AccountManager, since that is where CollectListener lives and where change notifications start. Every listener and sender can then share one definition, and I avoid giving each file its own private copy. Here the favorites type becomes TYPE_FAVORITE, and the class comment says so.

TYPE_FAVORITE has to equal 10086 exactly, or favorites stop refreshing. The isAdded and null-adapter guards stay as they are, and set and id are still not read. The code that fires these notifications should probably switch to the constants too, which still needs checking. A test should confirm that a TYPE_FAVORITE change on an added fragment with an adapter calls notifyDataSetChanged, and that other types do nothing.